On large screens, the to-do list of fields not yet filled in should appear as a side panel, not as a popup dialog. There is no test for this. We need one that opens the list on a tablet-sized screen, taps the first entry, and checks two things: that entry's field gets focus, and the to-do toolbar button is no longer selected.

The existing test in BarsTodoTest covers the phone case. Tapping editor_toolbar_todo shows a dialog, and tapping the first row moves focus to "name", closes the dialog and deselects the button. Nothing covers the wide layout, where the list probably lives in the right_drawer2 panel inside a todo_view, not in a dialog. A regression there would go unnoticed. The phone test already asserts that the button is deselected after the tap.

I'll write a second test that runs under a Robolectric qualifier for a large screen, sw600dp-w960dp-h600dp-mdpi, so the large-screen layout resources are chosen. I don't assume which field comes first, since the order may differ in that layout. Instead I read the first row's text, clear focus with activity.clearFocus(), tap the row, and compare the focused field's name with that text. This assumes a row's label matches what focusedName returns, which needs a check. The test has to import ViewGroup and Config.